On the FM page there are three problems. A freshly posted comment shows the user's nickname where the avatar should be. In the "buy this FM with points" dialog, the buttons are swapped: Cancel starts the purchase and Confirm does nothing. The balance check reads a stale stored value rather than the logged-in user's real balance, so purchases are allowed or refused wrongly. All three need fixing.

When a comment is posted, the code builds an FMCommentInfo from the cached "myselfInfo" User. It passes user.getNick() to both setNick and setHead_img, so the avatar slot gets a nickname instead of user.getHead_img(). In the purchase dialog, the balance check, the top-up redirect and the purchase itself all sit in onCancel, while onConfirm is empty. I'll move that logic into onConfirm and leave onCancel as a no-op. The balance check compares the price against sp.getInt("balance", 0), a separately stored integer that may be stale. The user object carries the actual balance in getSuber_balance(), which appears to be in hundredths, so I divide by 100.

That depends on sp exposing readObject like the SharedPreferencesUtil wrapper used for comments. If sp is still a plain SharedPreferences, its declaration needs to change. readObject can return null if no user is cached, which would crash here, so that needs checking. Integer division truncates fractional points, which does not change the outcome against a whole-number price. The redirect Intent becomes a local variable instead of reusing a shared field. A test should confirm that Cancel does nothing, that Confirm checks the balance, and that a new comment shows the real avatar.